On the sales record screen, paging is unreliable. If a pull-to-refresh and a load-more overlap, or replies come back out of order, a reply can replace the list when it should append, or the reverse. A failed request also leaves the refresh or load-more spinner running and leaves the page counter advanced, so later loads skip a page. Each reply should be applied to the page it was requested for, and a failure should stop the spinners and let a retry fetch the same page.

Today initLoadingView always sends tag 0, and the success callback reads the field pageIndex to choose between setNewData and addData. That field reflects whichever page was requested last, not the page this reply answers. So with a refresh and a load-more in flight together, a late page-2 reply after a refresh has reset pageIndex to 1 would wipe the list. The request already takes an int tag that is passed back to both callbacks, so I'll send pageIndex as the tag and branch on tag == 1 on success. That needs no extra bookkeeping.

onError only dismisses the progress dialog, so the refresh layout keeps spinning. I'll call setRefreshing(false) and finishLoadMore() there, as the success path does. Load-more probably increments pageIndex before requesting, so a failure should step it back. I only decrement when tag > 1 and tag still equals pageIndex, so a stale error never rolls back a newer request and page 1 is never decremented. A test should check that an out-of-order page-2 reply after a refresh appends, and that a failed page-2 load leaves pageIndex at 1.